The Viber login screen tests use a helper, `installViber`, that takes a boolean and can either install or remove the Viber package in the shadow package manager. Every caller passes `true`, so the removal branch is never used and the flag only adds noise at each call site. The helper should do only what the tests need, which is install Viber, so the tests read more plainly and have no dead code path.

Right now `installViber(boolean installed)` builds a `PackageInfo` for "com.viber.voip". If the flag is set, it calls `installPackage` on the shadow of the app's package manager. Otherwise it calls `removePackage` with the package name. In this file all three call sites pass `true`. That covers the returning-user test, the auto sign-in test, and the `shouldDoAutoLogin` handler test. So the `false` branch is dead, and a reader has to stop and work out what the literal `true` means. I could leave the parameter in case a future test wants to uninstall Viber partway through. But nothing needs that today, and the tests that check the not-installed case probably just rely on Robolectric starting with Viber absent from a fresh package manager, which is worth a quick check. I'd rather drop the flag and add a separate uninstall helper later if one is needed.

The change is private to this test class. The method is `private static`, so no other file can call it. I make it parameterless, have it always install the package, and update the three callers. Behaviour stays the same, because every existing call already took the install path. The tests keep asserting exactly what they did before: `play_as_guest` visibility, the auto sign-in flags, and the saved Viber token. Nothing new needs pinning down. The existing suite should simply still pass.